On devices with no app store installed, asking to open the app's store page crashes with ActivityNotFoundException instead of falling back to the web store page. The browser fallback is already meant to exist, but it never takes effect, so users hit a crash.

At present, openAppInStore wraps only the Uri.parse of the market:// link in a try/catch for ActivityNotFoundException. Parsing a URI never throws that exception, so the catch branch that builds the play.google.com http URI is dead code. The exception actually comes from activity.startActivity when nothing can handle a market:// intent, and that call sits outside any try, so it propagates and crashes.

I'm moving the try around startActivity. In the catch I swap the intent's data to the http store URI with setData and start it again. Reusing the same Intent keeps ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK without duplicating that setup. If no browser exists either, the second startActivity still throws; I'm not handling that here. A test should check that when the market intent can't be resolved, an ACTION_VIEW intent carrying the http URI with the package name is started, and that it keeps the new-task flag.